When a user's VIP membership ends on the server side, the app is supposed to switch their gesture lock off, because the gesture lock is a VIP feature. That doesn't happen. After the app is told the VIP has lapsed and the user confirms the "该功能为VIP功能，请开通VIP" notice, the gesture lock stays on, and the next cold start still asks for the pattern. A lapsed VIP ends up locked behind a feature they no longer have and can't reach from Mine. After that notice, the gesture lock should be off and the app should start straight into the main screen.

The VIP-refusal dialog in MdDialogUtils rewrites the stored user with vip status "1" and an empty expiry instead of deleting it. It then tries to disable the gesture password. It looks the password up through GestureModel.findPassword using the user's name and allMobile. The gesture password, however, is stored under the user id and WeChat id. So the lookup probably comes back null, the isOpen = "0" branch never runs, and the lock survives.

The fix is to look the password up by the same pair it is stored under, instance.getUserId() and instance.getWxId(), then set isOpen to "0" and save as before. I could instead re-key storage to name and mobile. That would orphan every password already saved and would touch the gesture setting screen too. Matching the lookup to the storage key is the narrower change, and I'll update the comment so it says which pair is used. I still need to check that a user with no WeChat id yields the same pair here as when the password was saved. Otherwise the lookup misses again. While in this file, the hard-coded push page address in the jump default case can also go through HttpUrlApi like the other addresses.

For the test, the existing gesture test's setup (sign in, become VIP, open MainActivity, wait for VIP, open the Mine tab) is needed again, so I'll pull it into a private helper that takes a phone number. Each test uses its own number so stored gesture state doesn't leak between them.

The new test does the following in order:
- Sets a pattern from Mine by drawing 0, 1, 2, 5, 8 twice.
- Checks that "手势密码设置成功" is shown.
- Has the fake server end the VIP.
- Goes to the 明细 tab, taps the calendar entry (a VIP feature), and lets CalendarActivity start.
- Waits for the refusal dialog and presses 确定.

It then launches the app and skips the ad. The pinned outcome is that the launch lands on MainActivity, not GestureLoginActivity. Checking where the launch lands is the real user-facing symptom, which is better than inspecting the stored flag.